When the learner makes a third weak recording attempt, the code that reveals the record content layout and the hint view passes a bare integer to setVisibility. A reader cannot tell from that call which state is meant. The calls should state their intent clearly, with no change in behaviour.

In ChivoxScoreCallback, the branch for fewer than five clicks with totalScore at or below SizeConfig's thirdSizeStep3 checks whether clickCount equals 3. If it does, it calls setVisibility(0) on recordContentLayout and on hintView. The value 0 happens to be View.VISIBLE. A reader still has to know that, and a bare 0 looks much like GONE or INVISIBLE at a glance. The comment above the branch says a weak attempt opens the hint. I want the code to say that as plainly as the comment does.

I'll use the View.VISIBLE constant. It is the same value, so runtime behaviour stays identical and nothing else needs to change. The View import probably already exists, but I should confirm it. Other bare visibility integers elsewhere in this class are worth a quick scan later. The "完成" branch is left as it is. A test would only need to check that both views become visible on the third weak attempt.